MarketDialog crashes in onCreate when a click listener is registered for a view id that does not exist in the dialog's layout, for example a button in a section that was never inflated. Such listeners should be quietly skipped so the dialog opens normally instead of crashing.

In onCreate, after the custom view is added and customViewAddListener is notified, the code walks clickListeners by index. For each entry it calls findViewById on the key and then calls setOnClickListener on the result without checking it. If the id belongs to a view that was not inflated, say a button in an optional section, findViewById returns null and the loop throws a NullPointerException. One listener aimed at an absent view then brings down the whole dialog. I'd rather tolerate this in one place than make every caller know which sections will be inflated.

The fix is a null check around setOnClickListener, so missing views are skipped and the loop keeps binding the rest. I'll extend the existing comment, which already says listeners registered after onCreate are never applied, to cover absent views too. A test should register listeners for one present id and one absent id, show the dialog, and check that it does not crash and that clicking the present view still calls its listener.